Atom lists do not survive export to V3000 molfiles. If a molecule has an atom list, such as "N or O" or a not-list like "not N or O", writing it as a V3000 mol (and in the V3000 blocks of R-group output) loses the list. Re-importing that file then gives back something other than the original list. The V3000 atom line should carry the list as [N,O], or NOT [N,O] for a not-list, so the file is correct for other tools and a V2000 → V3000 → import round trip keeps the kind of list and its elements.

Today MolExport hands the CDK container straight to MDLV3000Writer, both in the plain molfile path (when v3 is set) and in the loop that writes V3000 blocks for each molecule. The converter in CdkMolecules is gaining a way to turn a LIST or NOTLIST MolAtom into a QueryAtom. Its expression is ELEMENT terms joined by OR, negated for a not-list, and its symbol is "*". That is enough for the V2000 writer, which can emit the ALS line. As I understand it, though, the V3000 writer only writes a symbol for the atom. So it would probably write "*" and lose the elements.

The V3000 writer does write a pseudo atom's label as its symbol. So the simplest approach that stays inside this module is to preprocess the container before V3000 output. Each atom whose dereferenced form (via AtomRef.deref) is a QueryAtom gets replaced by an IPseudoAtom labelled "[N,O]" or "NOT [N,O]". I could extend the writer or subclass it instead, but that ties me to CDK internals I don't own. Swapping atoms is local and easy to undo if CDK ever supports lists natively. To build the label I read the element numbers with a regex over the expression's toString (ELEMENT=n). I map each one to its symbol through Elements.ofNumber, and I pick the "NOT [" prefix when the top expression type is NOT. Walking the Expr tree would be cleaner. But the toString form is stable enough for OR-of-ELEMENT trees, which is all the converter builds.

Edge cases. The replacement must keep the 2D and 3D points, because the coordinates go on the same atom line. It sets zero implicit hydrogens so no H count is written. IAtomContainer.setAtom should keep the bonds pointing at the new atom, which is why I replace by index and don't delete and add. I mutate the container in place. That is fine because container(m) and ac are built fresh for each export, though the ac path is worth a quick check. Any QueryAtom is treated as a list here, but the converter only creates QueryAtoms for lists.

Other pieces have to move with this. On import, CdkMolecules needs an atomList helper that recognizes both the V2000 QueryAtom form and the V3000 pseudo-atom labels. MolImport also has to work around the CDK V3000 reader: it misreads "NOT [" as a symbol followed by coordinates. Rewriting it to "![" before parsing avoids that.

The test should start from a V2000 molfile with an ALS line, for both a list and a not-list. It should check the imported atno and the {7, 8} elements, and check that the V2000 output still has the ALS line. It should then check that the V3000 atom line reads "M  V30 3 [N,O] 2.5981 0 0 0" (with "NOT " for the not-list), and that re-importing the V3000 text gives back the same kind and elements.